The icon getters for Derivatives and many other glyphs declare their path variable with the type `mch`. That name says nothing about what the object is, and the code around it already uses readable names such as ImageVectorBuilder and PathBeginHelper. Anyone reading or editing these path definitions has to look up what `mch` means. The path builder type should have a descriptive name, and every icon that uses it should show that name. How the icons draw must stay exactly the same.

Each icon getter creates an ImageVectorBuilder, sets up a fill, and then gets a path object from PathBeginHelper.start. It then calls short methods such as b, i, h and a on that object. The object's type is written as `mch` in the local declaration, the import, and a comment in the Default Derivatives getter that explains why both contours go into one builder and share one fill. What `mch` is called is unclear, so that comment explains very little.

I'm going to rename the type to PathBuilder where it is declared. I'll update the import and every explicit type annotation that uses it, including the `pathBuilder` locals in Upload and Macos and the `path` locals in Derivatives, Delete, Dealing, Preset and Sand. I'll also change the comment so it refers to PathBuilder. I considered removing the type annotations and relying on inference from PathBeginHelper.start. That would hide the type the comment talks about and would make the icon files less consistent, so I'm keeping the annotations explicit.

The method names (b, i, h, a, d, f) and the other short names such as f2p stay as they are, because renaming them is a larger and separate job. Every coordinate and call sequence stays unchanged, and so does the rule that each Default and AutoMirrored pair keeps identical path data. Other icon files probably import `mch` as well, and I need to search for and update them all or the build will break. This is only a rename, so the tests to rely on are compilation plus the existing icon rendering or snapshot checks, which should produce the same output as before.